Several javadoc comments on the report service port-type interfaces mention parameter names that do not exist in the method signatures, such as searchPathSet on run and "options" on testDataSourceConnection. Readers are misled about what each call takes. The comments should match the real parameter names.

In this interface, run's comment says its parameter is named searchPathSet. The signature, however, names it objectPath, which is the same name and the same SearchPathSingleObject type used by queryDrillPath. The comment only exists to explain a naming oddity that the signature does not have, so I plan to drop it rather than reword it. The testDataSourceConnection comment calls its XmlEncodedXML argument "options", but the parameter is credentials. I'll correct that word. The rest of that sentence only partly holds: this one does return void, but not every other call here takes an Option array, since release takes only an AsynchRequest.

The same kind of drift shows up in the sibling port types. They refer to searchPath, signOn, connectionOverrides, objectToAdd, newParamValues and the render "target", where the signatures actually use parentPath, credentials, object, parameterValues and conversation. Those files get matching fixes. The other port types still need a look for stale names of this kind. Nothing changes at runtime, so a javadoc build that checks parameter references is probably the most useful guard here.